The locale helper's API names are vague. "getLanguage" does not say that it returns the language the user picked. "setLocale" sounds like it changes global state, but it hands back a wrapped context. Callers across the app should use names that say what each call really does, and the language behaviour should not change.

Right now every screen reads the stored app language through LocaleHelper.getLanguage, and most compare it with "hi". The comparison is sometimes exact with equals and sometimes equalsIgnoreCase. Activities wrap their base context in attachBaseContext through LocaleHelper.setLocale. In this fragment, the family-plan content text and the Hindi savings sentence both hinge on that "hi" check. The helper names are being changed to getSelectedLanguage and createContextForLanguage, which describe what the calls actually do. So every call site has to switch over.

This is a mechanical rename. I keep each caller's comparison exactly as it is, including the case-sensitive equals here and the ignoreCase variants elsewhere, because tidying those would change behaviour. I still need to search the whole project for leftover getLanguage and setLocale calls, since files beyond these are affected. A compile is the main check. A test could pin that Hindi selection still picks the "_hi" experiment text and the Hindi savings string, and English selection still picks the English text.